When the login server answers with an HTTP error status such as 500, the login screen does not cleanly refuse the attempt, because an error response carries no body. The attempt should be refused like any other failed login, showing "用户名或密码错误", and the app should not crash.

In LoginActivity, onResponse checks Constants.NETWORD_SUCCESS_STATUS against response.body().getCode(). Retrofit calls onResponse for an error status too, and in that case body() is null, so the dereference throws instead of falling through to the refusal path. The smallest fix is to require a non-null body before comparing the code. That sends a 500 down the existing else branch, which probably already shows "用户名或密码错误". Separately, onFailure only dismisses the dialog. I also want it to show "网络异常", so that a dropped connection tells the user something.

In LoginActivityTest I add a test that makes the fake server fail with 500, submits alice's credentials, and asserts the attempt is refused with "用户名或密码错误". The test resets the server with failWith(0) in a finally block so that a failure does not leak into other tests. MainActivity's screens get similar error-path tests, and their handlers probably need the same null-body check.